Several dialog buttons built by ProfileFieldContent misbehave. The confirm button casts its captured view model to ChatSession, but that is probably not the type actually passed in. The one-click button expects a OneClickProvider where a OneClickLogin is supplied. The one-click button also shows the data-usage content where the cancel/revoke content belongs, and the confirm button's content may be wrong too. The callback that hands a result to a waiting coroutine uses the wrong continuation type and call. Each button should show its intended content, run its handler without a type mismatch, and deliver the result to the waiting coroutine.

ProfileFieldContent is a Function2 whose branches each draw one piece of content from the fields text, extra and callback. In the confirm branch, text is cast to ChatSession and remembered together with the Function1 in extra and the Function0 in callback. The click handler is rebuilt only when one of those three changes, and it is passed to ButtonKt.TextButton along with ButtonContents.confirmLabel. In the one-click branch, when the visible state is true, text is cast to OneClickProvider and an ActionRunner is built from it, the visible state and the callback state. The button content there is EditScreenLambdas.dataUsageLambda. A third branch checks whether a CancellableContinuation imported from the coroutines package is still active and then calls resume(s).

I read these as three separate wiring faults, not one design problem. The objects handed into text are probably not ChatSession or OneClickProvider. The view model belongs to a type whose name, P.c1_2, is unclear. The sdk is the OneClickLogin that the file already imports, and that import is now the only one the branch needs. If I keep the current casts, the first recomposition that reaches either branch fails. The button content lambdas are also wrong. The one-click button belongs to the cancel/revoke flow, so it should use cancelRevokeLambda, not the data-usage content. The confirm button should use ButtonComposables.confirmContent. The continuation has to be kotlinx.coroutines.CancellableContinuation. That is the type callers actually suspend on. The plain coroutines import does not match what they pass in.

I am fixing the types at the casts and not loosening them to Object. That way the remember keys and the ActionRunner arguments stay typed. ActionRunner's constructor now wants its two state arguments typed as S.Z_2, another unclear name. So I cast visible and the callback state at the call site and leave ActionRunner alone. For the continuation I switch from resume to resumeWith and pass s unchanged. s is probably already a Result-style value, and the comment says a failure resumes with null. I will still check what the producer of s actually emits.

Some behaviour stays as it is. The isActive guard stays in place, so a cancelled continuation is never resumed twice. The remember keys keep their semantics: the confirm handler still depends on vm, extra and callback, and the one-click handler still depends only on changedInstance(sdk). The visible and callback states captured on first use are therefore still the ones kept. Dropping the ChatSession and OneClickProvider imports is safe here only once nothing else in the file uses them, and I still need to confirm that.

A test should do four things. It should compose the confirm branch with a real view model and check that clicking it invokes the callback. It should compose the one-click branch with a OneClickLogin while visible is true and check that the cancel/revoke content is rendered. It should show that flipping visible to false hides the button. Finally, it should drive the continuation branch with a success and a failure and check that the suspended caller receives the value, or null, and is not resumed after cancellation.